The test homeEntranceOffersMonkiBindingWhichLinks opens the home screen once and waits for the dora entrance to become visible. The app only shows that entrance on a later visit, after the first visit has stored the config and the entrance switch. The test should reproduce that return visit so it checks real behaviour.

The test currently calls CommonPageExchange.goHome, takes the NewHomeActivity from DoraScreens.openStarted, and waits for iv_new_home_dora_entrance to become VISIBLE. The app seems to read its stored config and entrance switch when home opens, and it fetches fresh values only to save them for later. If so, a first launch cannot show the entrance, and the wait probably times out. I still need to confirm that in the home code. I do not want to change the app to show the entrance on first launch, because the delayed showing is intended behaviour.

The fix is to simulate a return visit. I open home once and wait until the backend has received both requests, one to /v3/appbff/config/v2/get and one to /v3/operationbff/resource/conf/get. The wait uses an exact count of 2, which assumes each path is requested once per visit. That may not hold, and it needs a check. After both answers are stored, I open home a second time and keep the existing visibility check and the Monki binding assertions.